Catalog cards in the filtered catalog list look and behave wrong after scrolling. A recycled card can keep the image size or margins of an earlier item, open a catalog that has no file, or lose the gap before the share button. Each card should reflect only its own item.

This is view recycling going wrong. In bind, an item with a file gets a click listener on containerImg, but an item without one never clears it, so a recycled holder still calls actionShow for a stale position. When the url is empty, btnShare and space are both hidden, but the url branch only makes btnShare visible again, so space stays gone. The layout code in one branch assigns modified params to containerImg. The fallback branch builds params from the current layoutParams, which may already be modified, and never assigns them, so nothing is reset.

I'll capture the inflated layoutParams once per holder as defaultParams and restore a copy in the fallback branch, rather than copying whatever is currently on the view. I'll clear the listener with null and set space visible next to btnShare. A test should bind a holder to a modified item and then to a plain one, and check that the params, the click behaviour and the space visibility are back to their defaults.